The battery fragments, this settings screen included, each extend the plain AndroidX fragment. Their packet callback and view-creation hook carry unclear names that differ from screen to screen. I want every screen to share one parent and one clear naming, so the packet-routing code can treat them all alike and readers can follow it.

SettingsFragment extends androidx.fragment.app.Fragment and implements BatteryDataHandler. Incoming data arrives through postResult, and the view is built in an override called s. The sibling screens receive packets under other names: sendCommand in ParamFragment, CellFragment, ProtectParamFragment and MiscParamFragment, and postPacket in CellVoltageFragment. That makes any shared dispatch awkward, and the single-letter s says nothing about its purpose. I plan to move every screen onto a common BaseFragment, which probably owns the view-creation hook as createView. The packet callback becomes onPacket across the BatteryDataHandler screens. The fragments that queue refreshes get scheduleRefresh in place of sendDelayed.

I prefer one base class to patching names screen by screen, because the @Override annotations then make the compiler flag any screen I miss. In this class the method bodies stay the same. The comments still mention s and postResult and need updating. The interface, the base class and every caller that uses the old names need a look. A test should check that a packet reaches onPacket on each screen, and that createView inflates the layout and keeps rootView.